The past-journey adapter still depends on a project-local helper for loading drawables. Across the adapters and screens, the goal is to stop using these scattered in-house wrappers and rely on the standard AndroidX equivalents, so the code is easier to read and maintain. This adapter also attaches the whole-row click handler through a view-holder field with an unclear single-letter name. The row should behave as it does now: same status colours and backgrounds, and the same three click actions. Only the dependencies and naming should be clearer.

Right now the status binding in JourneyAdapter2 compares the status text, ignoring case, against "initiated", "completed" and "cancelled". Each match sets a text colour and calls DrawableLoader.getDrawable with the resources, a rounded bordered drawable and a null theme. Any other status gets only text_black and no new background. At the end of binding, click listeners are attached to pay2Layout with action index 1, to an earlier view with index 0, and to a holder field named `a` with index 2. The drawable call already has the same shape as ResourcesCompat.getDrawable(Resources, int, Theme), so switching to it keeps the arguments and behaviour, and it matches what JourneyAdapter is moving to.

For the row click, `a` is probably the root view of the holder. RecyclerView.ViewHolder already exposes that as itemView, so binding to itemView states the intent without a custom field. I still need to check in the view holder that `a` really is the inflated root. If it is some inner view instead, the clickable area changes and itemView would be the wrong target. If the field then has no other users, it can go.

Some things stay as they are. A null status still throws, and the unknown-status branch still leaves the previous background in place on a recycled holder. I'm not changing either. The import swap has to compile without the old compat package, and other files are making the same kind of move. A test should bind each of the three statuses and check the text colour and background. It should also tap the row root and check that the listener gets action 2 at the right position, while the two pay views still give 0 and 1.